Two shared static fields have names that misdescribe what they hold, and that makes the quest bot and quest dialogue code hard to follow. The value called `uiScale` has nothing to do with UI scaling. It is a bonus percentage that shortens action timers. The value called `questStep` is not a step counter. It holds the chapter the player has picked. Both fields should be named for what they hold, at every use, so readers can reason about timing and chapter selection. Game behaviour must not change.

In QuestBot, five timers fire their actions after 1000, 2000, 3000, 5000 and 10000 ms. Each delay is divided by one plus `GameScreen2.uiScale` over 100, so a larger value makes the bot act sooner. The same term shortens the pause between repeats in RepeatRunnable. In BossEnemy it is added to `luckBonusExtra` before dividing a base tick count. Nothing here scales the interface. The value reads as the base luck or speed bonus that `luckBonusExtra` adds to, so I rename it to sit beside that field.

`AutoPlayer.questStep` works the same way. QuestBot and QuestStage both assign a chapter id to it, cast to short. MsgDialog checks it against the current stage's `chapterId`, calls `selectChapter` with that id, and then resets it to -1. It is the selected chapter, so I rename it that way. I rename its companion `currentStage` to match, since it holds the quest that owns that chapter.

I could add comments and keep the old names. But the names mislead at every read site, and several classes use them, so renaming is cleaner. This is a pure rename: formulas, casts, the -1 sentinel and call order all stay as they are. The truncating short cast still keeps only the low 16 bits.

The declarations in GameScreen2 and AutoPlayer have to change in step with every reader: QuestBot, QuestStage, MsgDialog, RepeatRunnable and BossEnemy. Other files probably use these fields too, and I still need to search the project for them.

A test should check two things:
- Timer delays and boss tick counts are unchanged for bonus values such as 0 and 100.
- Confirming a chapter still opens that chapter and resets the selection to -1.